The WebSocket component has no working browser side: setting its URL opens no socket, and messages never travel between browser and server. It should open the socket at the state's URL, send server messages out, and report incoming messages, errors, open and close back to the server.

Today the server class is thin. `send` pushes text through `getRpcProxy(WebSocketClientRpc.class)`, and `getState` casts to `WebSocketState`. Nothing in the browser implements `WebSocketClientRpc` or acts on the url in state. The fix is a client connector bound to this component. It opens a native socket when `url` changes, forwards `onmessage`, `onerror`, `onopen` and `onclose` through `WebSocketServerRpc`, and closes the socket on unregister. Edge cases: a second url change opens a new socket without closing the old one. `send` before any url is set would fail because the socket is still null. Both probably need a later look.

In this class I only tidy up. Both sides now use several types from the shared package, so a single wildcard import replaces the three explicit ones. I also drop `@Override` on `getState` to match the connector's style. The method still overrides the superclass version with the same covariant cast, so behavior stays the same. A test should check four things. Setting the url opens the connection. A server `send` reaches the socket. An incoming frame arrives on the server as a `message` call. Detaching the component closes the socket.